The hotspot tab buttons, and several other restart and content lambdas in the UI, are typed against project-local interfaces for two-argument composables and no-argument click handlers. These are not the standard Kotlin function types. So the classes cannot be handed straight to Compose APIs or Kotlin callers that expect ordinary function values, and callers need extra glue. I want the hosts and users tab button groups to take plain Kotlin function values for their click handlers and to be usable as a normal two-argument function. Rendering and behaviour must not change.

TabButtons renders a row of three buttons that share one enabled flag. A variant of 0 draws the hosts tab buttons and any other value draws the users tab buttons. Two of the buttons are tonal and the third uses the theme's error colour. The class implements composelambda.ComposableFunction2, and it holds its three click handlers (firstAction, secondAction, dangerAction) as composelambda.NodeFactory. Compose content slots and button onClick parameters are probably declared with the standard kotlin.jvm.functions types. A value typed as NodeFactory or ComposableFunction2 then does not fit where Function0 or Function2 is expected unless those interfaces happen to extend the standard ones, and I should not rely on that.

The fix is to type the class as Function2 and the three handler fields, plus the constructor parameters and local copies inside invoke, as Function0. I could add adapters that wrap a NodeFactory into a Function0 at each call site. That keeps two parallel function hierarchies alive and adds an allocation per button for no gain. The same substitution is needed across the sibling classes: ComposeLambda, DeviceCardRecomposer and SettingsItemsLambda get the same treatment. Everything that constructs TabButtons must pass Function0 values, and those call sites still need a look.

The padding helper import also changes to app.compose.lowered.PaddingKt. The content-padding calls are probably written against a lowered signature that the androidx class does not expose directly, and I need to confirm that each padding call in both branches resolves against it. The default masks 506 and 490 encode which arguments are omitted. I am not changing which arguments are passed, so the masks stay as they are. The trace keys and the tighter users-tab padding (10 by 6 for the tonal buttons, 12 by 6 for the error button) are also unaffected.

A test should construct TabButtons with variant 0 and with a non-zero variant and pass it wherever a Function2 content lambda is accepted. It should then check that clicking each button fires the matching Function0. The danger button should invoke dangerAction, not one of the tonal handlers. It should also check that enabled=false disables all three buttons. The constructor takes firstAction, secondAction and dangerAction in that order, with enabled last, so the test should pin that ordering.